The touch handling in TouchSurfaceView's onTouchEvent is harder to read than it needs to be. The masked action is copied into a second variable that just duplicates it. A move-path local holds the pointer count but is never used. Other locals have terse names like N and nPoints that say little about what they hold. Anyone reading or changing how touches reach FTTJNI.AddTouch has to work past this. The method should read plainly and keep exactly the same behaviour: the same arguments, the same event order and the same return values for every action type.

Right now onTouchEvent takes the masked action into actionType. It then copies it straight into currentAction, which is never changed afterwards. Every FTTJNI.AddTouch call passes currentAction, so the two names always hold the same value. In the ACTION_MOVE branch, nMoving is set from event.getPointerCount() and never read, because the inner loops call getPointerCount() directly. The down/up/cancel branch loops over N. The move branch loops over nPoints, which is really the history size. None of this is a bug, but it makes a reader stop and check whether currentAction ever differs from actionType, or whether nMoving was meant to bound something.

My plan is to drop currentAction and pass actionType everywhere it was used. That covers the down/up/cancel loop, the single pointer-index call, and both move loops. I'll delete nMoving. I'll rename N to pointerCount and nPoints to historySize. I could instead keep currentAction and remove actionType, but actionType is the one the switch runs on, so keeping it leaves one name for one thing. I'll also leave the move loops calling event.getPointerCount() inline instead of adding a new hoisted count. That keeps the change small and avoids reviving the unused variable under another name.

Behaviour has to stay the same. Because currentAction is a plain copy of actionType, the value given to native code is unchanged. The pointer-index path still takes its index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Move events still send historical samples first, looping over history index and then pointer, followed by the current positions, so the time order the comment describes holds. The hover cases still return false. One point to watch is scope: pointerCount is declared inside the switch. Since Java switch cases share one scope, I need to make sure no later case declares the same name. The move branch uses historySize and loop variables only, so that's fine. The timestamps are unchanged too, still event time times 1000.

No other file needs to change, since only locals are touched. Any test should confirm that the calls to AddTouch are identical before and after for a down, an up, a pointer-down with a non-zero index, and a move with batched history. It should check that the action type passed is the masked value, that the historical samples come before the current ones, and that hover events still return false.